The test classes' summary comments describe their coverage with labels like J4, J5, J6 and J32. Those codes mean nothing to someone reading the file cold. The comments should say in plain words what each test class covers, so the descriptions stand on their own.

The class comment on HomeTest lists its coverage as J4 home tab and gate, J5 feedback, J6 the interrogation-form template and J32 the statistics tab. The J-codes are opaque labels that point at nothing a reader can find, and they make the comment harder to scan. I'll drop the codes and keep the descriptions: the home tab and its gate, feedback, the interrogation-form template, the statistics tab. The section marker "// ---- jobs" uses the same vocabulary, so it becomes "// ---- tests", which says what follows.

This is not just one file. AuthTest, ChatTest, MineSettingsTest, LoginTest and StartTest carry the same style of header, so I'll rewrite them all the same way. Where a code points at another feature, as "J3" does in MineSettingsTest, I'll name the feature itself: the agreement. Nothing behavioral changes, so no test needs to pin anything down. Running the suite just confirms the edits are comment-only.